After a successful credit-card deposit, the transaction history shows the deposit but gives no hint of which card was charged. Users who hold more than one card cannot tell afterwards which one paid. The history entry for a card deposit should name the card by brand and last four digits, in the form "Visa ••••1111". The existing end-to-end deposit test should confirm that this label appears in the transactions list.

The card deposit test in DepositTest currently ends once the success screen shows "€50.00" and the wallet's EUR balance for ccdeposit@wallet.example equals 50. Nothing checks how the deposit appears in history, and the history row probably only carries the amount and a generic type label. The card details are known when the charge is made, so the fix is probably to keep the brand and the last four digits with the deposit record. Then the transactions list row can render "Visa ••••1111". That touches the code that records the card transaction and the list adapter, which live in other files and still need a look. I would only ever store the last four digits, never the full number. I would show a label only when the brand and digits are present, because older deposits and non-card deposits have neither.

For the test, I can stay in the same test and launch MainActivity with the "fragment" extra set to R.id.nav_transactions. I wait for the R.id.view_pager ViewPager2 to exist, move it to page 1, and wait until R.id.transaction_list contains the text "Visa ••••1111". I use TestBackend.await and findTexts instead of a one-shot assertion because the list fills in asynchronously. That await should tolerate a transaction_list that is still null or still loading. I am assuming index 1 is the page that holds the deposit, which I should confirm against the pager's adapter.